The activities and the grid adapter cast every findViewById result explicitly, for example to ImageView, TextView, ImageButton or AdView. With current SDK and support-library levels these casts are redundant, so the IDE and lint flag them as warnings. They also add noise to the view-binding code. The wanted outcome is the same view lookups without the clutter and without the warnings, and with no change in behaviour.

In image_viewer.onCreate, the code fetches imageView, textView, the three image buttons and the AdView, and wraps each call in an explicit cast. Since API 26, findViewById is generic and infers its return type from the target, so every one of those casts is redundant. It is probably also why lint reports them. Dropping the casts keeps the same assignments to the same fields and locals, and the target types stay declared. The TextToSpeech setup, the MobileAds initialisation and the ad load are left alone.

One alternative is to suppress the warning, but that only hides the problem. A move to view binding would be a much larger change. The same cleanup is worth applying across the other classes that do these lookups, such as MainActivity, braintest, icon_viewer and the gridview adapter's view.findViewById, so the style stays consistent. There is one edge case: where the result is assigned to a supertype, inference still works. A mismatch between a layout view and its declared field would now surface as a ClassCastException at the assignment site, just as before. There is no new logic to test, but a build and a quick launch of each screen should confirm that the views still bind.